The profile tab list now holds enum-style entries (NicknameField.NICKNAME, MottoField.MOTTO) instead of singleton objects. The continuation that opens a user's field dialog still matches against the old singletons and takes the old tab type, so it no longer fits the new entries. Tapping the nickname or motto tab should again open the right edit dialog. Birthday, sex and unknown tabs should keep showing their placeholder toasts.

Right now ShowUserDialogContinuation takes a `DialogTab` and its `when (tab)` compares by equality with MottoField, NicknameField, BirthdayField and SexField as if they were objects. DialogTabsViewModel.tabs now yields NicknameField.NICKNAME and MottoField.MOTTO, so the field names refer to types rather than single values. Equality checks against them no longer work. I am widening the parameter to `KeyProvider`, which these entries probably share, and switching every branch to `is` type checks. That way any entry of MottoField routes to the motto dialog. A lookup keyed on specific constants would break when more entries are added.

The variant numbers must stay fixed: 0 is the motto dialog and 1 is the nickname dialog, matching DialogContentLambda. Birthday and sex still only show the "TODO" toast, and the `else` branch still shows "TODO: $tab". DialogContentLambda receives `tab`, so I still need to check that its parameter accepts the wider type. The call sites that build this continuation need the same check. The `ComposeDialogKt` import is unused and can go. A test should confirm that each tab entry reaches the right branch: motto gives variant 0, nickname gives variant 1, and birthday, sex and any unknown key give toasts only.